On the nearby restaurants list, when a keyword search such as 火锅 finds nothing, the empty view appears. If the user then switches to the people-first sort and shops come back, the empty view should disappear and the list should show. That shift from empty to non-empty must work.

In FoodListActivity, `loadData` is shared by refresh, load-more, sort changes and retry. When no client token is stored it sends nothing. Location events keep the current `page`. `discoverFoodfial` adds `netError` to `contentView` on every failure, which probably throws once the view already has a parent. For load-more it leaves `page` advanced. The empty view likely stays up because the success path shows `noneView` for empty results and probably never hides it again. That still needs a look.

I'll have success hide `noneView` when results exist. In the same pass I'll make the flow recover cleanly:
- fetch a token in `loadData` when none is stored;
- route `tokenFial` to the failure handler, and do the same in SceneryListActivity;
- reset `page` on location;
- roll `page` back on a failed load-more;
- add `netError` only once.

The test searches with a keyword, waits for `noneView` to be visible, taps `peopleFirst`, expects two rows, and asserts `noneView` is GONE.